Theme colour lookups in the audio chapters list still go through the static ReaderColorMappings helper, while the rest of the reader UI is moving to calling the conversion directly on the theme colour value. The chapter rows should use the same style as the other screens, so the codebase has one way of turning a theme colour into a resource colour. How the chapter rows look should not change.

In AudioChaptersView the chapter row binding picks colours by the ChapterStatus. CURRENT shows the duration and tints both the duration and title with the highlight colour, using ReaderColorMappings.asResourceColor(theme.highlightColor).colorInt. SELECTABLE shows the duration and applies the text colour through applyToView. Any other status hides the duration and applies the disabled text colour to the title. Other call sites, such as MessageDialog, SearchResultsAdapter and NotesBookmarksFragment, are switching to an asResourceColor extension on the colour itself, so this file should do the same and swap its import.

For the raw int I use the extension result's color property instead of colorInt, because that is what the other migrated Kotlin callers read. I still need to check that the two give the same int, so that CURRENT rows keep their exact tint. applyToView already comes from app.reader.theme, so only the asResourceColor call changes there. The visibility logic for the three branches stays the same. The Java DocumentChaptersPageFragment keeps the static ReaderColorMappings calls, so the object probably has to stay for Java callers. A check should confirm that each status still gives the same text colours and duration visibility as before.